The grace period card no longer builds: the lifecycle owner it relies on to observe the countdown is now obtained by calling a function rather than reading a property. The card should keep showing the live countdown and stop cleanly when asked.

Today, when the card starts its counter, it observes gracePeriodCounter.gracePeriodCountdown with lifecycleOwner read as a property. Each update writes the formatted time into the grace_period_counter text view, and at zero or below the card switches to its expired state. stopCounter stops the counter and removes observers for that same owner. The lifecycle owner is now exposed as a function, probably so it is resolved at the moment it is needed. So both the observe call and the removeObservers call have to use lifecycleOwner() instead. That is the smallest change, and it leaves the countdown logic alone.

The edge case is that both calls must resolve to the same owner. If the view were attached to a different owner between start and stop, removeObservers would miss the original observer and updates could keep arriving. Whether that can happen still needs a look where lifecycleOwner() is defined. A test should start the counter, check that the text updates, call stopCounter, and check that no further updates reach the view.